The response-handling code in the cache callback and related network classes uses cryptic local names like `bb`, `sh` and `appX`, which makes the parsing and error-dispatch logic harder to read. Rename these to descriptive names without changing behaviour, so maintainers can follow the code.

In `CacheCallBack.deliver`, the parsed response lives in a local called `bb`. It is built with Gson from `result` using `ResponseUtil.parameterizedType(BaseBean.class, responseClass)`, and a `RuntimeException` is caught and logged. A null result goes to `handleError` with `JsonCallBack.ERR_NETWORK_CODE`. An error bean goes to `handleError` with its code and message, and anything else goes to `handleData`. The logic is fine. Only the name hides what the variable holds, so I'm renaming it to `baseBean` to match what `JsonCallBack` uses after its own cleanup.

This is a pure rename. Every branch, argument and the catch block stay the same, and the variable is local, so nothing outside the method is affected. I'm not restructuring the null and error checks, because that would mix a behaviour change into a readability pass. A test only needs to confirm the existing three paths still fire: null or unparseable JSON, an error bean, and a success bean.